ActionRunnable cannot be part of the app build. Besides the app's own actions it carries branches for WebRTC, CameraX, Room, ExoPlayer, Firebase and OpenTok callbacks. Those branches reach private or oddly named library members, and one is a Room local class that javac cannot read. So the whole class fails to compile. The app's own actions (job completion, observers, activity launchers, fragment bindings) should build and behave exactly as before. The library actions should stay readable for reference but live apart from what gets compiled, since those libraries run their own callbacks anyway.

Right now ActionRunnable is one big `when` over actionId, and each branch casts instance and param to whatever it needs. Only some branches belong to us. Branches 4, 5 and 7 feed observers or event handlers, using the map entry key in 4 and 7. Branch 10 calls jobFinished with false. Branches 12, 15 and 18 through 25 work with MainActivity, MetadataImageReader and our fragment bindings. The others call things like `EglRenderer.c`, `org.otwebrtc.EglRenderer.b/f`, `EncoderImpl.l`, `androidx.camera.video.m`, `SafeCloseImageReaderProxy.b`, `ImageDownload.a`, `LiveDataObservable.a` and `Publisher.t`, plus `MultiInstanceInvalidationClient$callback$1.l` from Room. The else branch hands a Recorder's encoder to SwitchingRunnable action 24 through `recorder.c.execute`.

The problem is that these library branches refer to members that are private or have short, unclear names. Room's `MultiInstanceInvalidationClient$callback$1` is a local class that javac can't resolve. One unresolvable branch is enough to sink the whole file, and with it every app action that really runs. The libraries already run these callbacks themselves, so our copy of them is only useful as reference.

I could try to make each library branch compile through reflection or wrappers. That would be brittle and would pretend to a contract the libraries never offer. Deleting the branches outright would lose the record of which ids mean what. So I'm moving ids 0–3, 6, 8, 9, 11, 16, 17, 26–28 and the old fallback into a separate class, ActionRunnableLibraryBranches, kept out of the build. ActionRunnable keeps only the app branches. The KDoc then tells a reader which ids live where, and the imports that only the moved branches used go away: Looper, Surface, CountDownLatch, the CameraX, Room, ExoPlayer, Firebase and OpenTok types, CallbackToFutureAdapter and Recorder. DispatchRunnable2 has the same mix of app and library branches, so it gets the same split into its own library-branches class. That includes its library-only constructors and its DefaultTimeBar fallback.

The edge case to think through is the fallback. Before, any id above 28 was treated as a Recorder and would throw ClassCastException if instance wasn't one. With the else gone, ActionRunnable's `when` is a plain statement, so an id that matches no branch just does nothing. The moved library ids also become no-ops here. I want to check that no app code builds ActionRunnable with one of those ids, or with an out-of-range id, and relies on the old behaviour. Probably only library call sites did, but each construction site still needs a look.

Nothing about the remaining branches changes. The casts stay and the comments stay. Branch 10 still passes false to jobFinished, and branch 15 still hands the MetadataImageReader to the listener. The class signature stays the same, so callers compile unchanged. I'll still search the project for any reference to the moved ids or imports in other files that may have leaned on this class pulling them in.

A test should pin down the kept contract. Id 4 invokes `onNewData` on the entry's key and ignores the value. Id 5 does the same on the observer directly. Id 7 calls `handle` on the key. Id 10 calls jobFinished with the given parameters and false. A mismatched instance for a kept id still throws ClassCastException. The test should also record the new behaviour: an id such as 0 or 29 runs without effect in ActionRunnable instead of casting to a library type.